Tests that drive the app under Robolectric each carry their own copy of the loop that idles the main looper until a condition holds. LoginTest and CustomListsAndFilterTest duplicate it. Every test that waits on view-model coroutines should share one polling helper, so a fix to it applies everywhere.

Right now LoginTest has a private awaitThat that idles the main looper through shadowOf, checks a predicate, and sleeps 10 ms, up to 1,000 times, before throwing "never came true". CustomListsAndFilterTest's StateFlow.await inlines the same loop and throws its own "state never matched" message with the last value. The view models run their coroutines on the main looper, so every such test needs this, and more tests will probably need it too. I'm moving awaitThat to top level next to RunningApp, since that is the shared harness all these tests already use. That means adding the Looper and shadowOf imports there and dropping them from the tests.

StateFlow.await then becomes a thin wrapper. It records the value it last checked and returns it, so callers still get the matching state. One thing changes: its failure message no longer includes the last value. The message becomes the generic one, which is acceptable for now. The collector launch/cancel around it stays as it is. The behaviour to pin down is that LoginTest and CustomListsAndFilterTest still pass unchanged.